When an audio cut fails (ffmpeg returns a non-zero code), the app still dismisses the loading dialog and shows the cut file as if it worked. Users should see a failure message instead, and the success view should appear only after a real success.

Right now the cut task emits -1 through onNext whenever ffmpeg's return code is non-zero, rather than calling onError. Then it completes. So showCutResult runs on every outcome. It dismisses the loading dialog and always calls mView.showCutFile, because it never looks at the value it gets. A failed cut therefore looks identical to a successful one.

I want to keep the existing onNext(-1) signalling and not switch to onError. That keeps the stream's shape and any error handling that is already wired up. The fix goes in showCutResult. It always dismisses the dialog first. If the result is not an Integer, or is an Integer other than 0, it shows the toast "执行失败" and returns. Only 0 reaches showCutFile. I also update the comments so they describe this.

A test should check three cases. An emitted -1 produces the toast and no showCutFile call. A 0 produces showCutFile. The dialog is dismissed in both cases.